LeadEditActivity is not wired into dependency injection the way it should be. Its onCreate calls an unclear helper, com.bumptech.glide.c_2.k, where injection belongs, and it imports AppViewModelFactory from a package that does not match the rest of the app. Its injected fields, viewModelFactory among them, need to be populated reliably before use.

Today onCreate calls com.bumptech.glide.c_2.k(this) before super.onCreate, then builds the view model with ViewModelProvider(this, viewModelFactory). That call is meant to populate viewModelFactory, but what it does is unclear, and it sits under an image-loading library's package. The imported factory comes from viewmodel.AppViewModelFactory, while the sibling lead screens use a mix of factory., factories. and viewmodel. packages. They are all moving to one class, app.viewmodel.AppViewModelFactory, and to Dagger's AndroidInjection.inject(this). I'm doing the same here so the screens stay consistent.

The call has to stay before super.onCreate so restored fragments and views never see an uninitialised viewModelFactory. This only works if LeadEditActivity is registered with the Dagger Android injector setup, probably a contributor module, and that still needs a look. A test should launch the activity and check that the view model is obtained without a lateinit failure on viewModelFactory.